The comments in the franchise screen's binding class describe the franchise types by single letters (A, C, E), and one names a dimension setter that does not match the call it describes. A reader cannot tell which mode each letter stands for without tracing it elsewhere. The comments should use the readable type names (list, modify, select) and the correct setter name, so the visibility and sizing logic can be checked at a glance. Behaviour stays unchanged.

This part of the binding class works out several view properties from the main franchise type. The add-franchise card is VISIBLE only when mainFranchiseTypeEqualsC holds. tvDescMaxLines is 2 when mainFranchiseTypeEqualsE holds and 1 otherwise. showSelectAvailable is true only for the E type; its mainFranchiseTypeNotNull guard adds nothing, because a null type already makes the E comparison false. showComplete is true for either E or C. A further comparison runs only when flag 0x2000 is set, which happens for a non-null type, and a null type takes the VISIBLE branch further down. The logic is fine. The trouble is the comments: they speak in bare letters, so a reader has to map E, C and A to their meanings, and the worked-values note names setDimension. I believe the setter actually used is setHeight, but I still need to confirm that against the call further down.

I am changing only the comments. E becomes SELECT, C becomes MODIFY and A becomes LIST, and the setter is named setHeight. I am leaving the mainFranchiseTypeEquals* field names alone because they are tied to the binding's expressions. Renaming them would touch more than is needed, and they probably follow the layout's expression naming. Other files probably use these same names, so I will check that the mapping matches them. The null case stays as it is: 1 line, 24, and no select or complete text. Nothing executable changes, so no new test is strictly needed. A per-type test of visibility and max lines, including null, would still guard the documented values.